The event list page, like many other screens and services, sends its local broadcasts through the in-house `o.LocalBroadcaster` wrapper. All in-process broadcasts should go through the support library's `LocalBroadcastManager` instead, so that senders and receivers share one dispatcher and behave consistently.

Right now `EventListPageView` imports `o.LocalBroadcaster`, and on the MENU toolbar action it calls `LocalBroadcaster.getInstance(getContext()).sendBroadcast(...)` with a "ToolbarActions.menuButtonClick" intent. The same pattern repeats across the inbox page, the login and register pages, the web page base class, `MainActivity`, the socket helper and handler, the account service and the error dialog. What `LocalBroadcaster` does internally is unclear. If receivers register with `LocalBroadcastManager` while some senders still use the wrapper, a menu click could fail to reach the drawer toggle. So I am switching every sender over in one pass rather than keeping the wrapper as a shim.

The call shape is the same, `getInstance(context).sendBroadcast(intent)`. In this file only the import and that single call change, and the intent action string stays as it is. The field types in the socket classes change too. I still need to check whether any code still registers receivers through `LocalBroadcaster`. A test should confirm that tapping MENU on the event list delivers "ToolbarActions.menuButtonClick" to a receiver registered with `LocalBroadcastManager`.